The network callbacks still cast response bodies to a RequestParams wrapper. They also call adapters through an unclear method name, d(), and comments refer to fragment methods as B() and D(). The callbacks should work with the Gson JsonObject that Retrofit actually returns and use the standard RecyclerView adapter refresh, so the code is readable and keeps type-checking as the surrounding modules are renamed.

In GameListCallback, onResponse stores the call on DashboardFragment.pendingCall. It then casts response.body() to RequestParams, turns it into a string and parses that with JSONObject. When the array has parsed, it refreshes the list through adapter.d(). The body is probably a Gson JsonObject, and the RequestParams type is being retired across the project. So I switch the cast and the import to com.google.gson.JsonObject. The toString-then-JSONObject parsing stays as it is, to keep the behaviour identical, including the JSONException that becomes a RuntimeException and leaves the dialog open. I also replace d() with notifyDataSetChanged() and update the comment so it names onDestroy and onPause.

The sibling callbacks for deposits, passbook and withdrawals get the same cast, the same adapter call, the loader.dismiss rename and the dialogs package imports, so they all stay consistent. Other callers of RequestParams or d() still need a look. A test should feed a JsonObject body and check that the items are populated and the adapter is notified once, after the parse.